Code that needs an empty list as a default uses `w3.t_2.e`, a name that does not say what it is. `EffectParser`'s default for `children` and its fallback for a missing array are examples. Readers must look it up to learn it is an empty list. Defaults should name the standard Kotlin empty list directly, with behaviour unchanged.

Right now `parseEffect` starts every `EffectStyle` with `children` set to `w3.t_2.e`. The helper that reads a list of child effects also uses `w3.t_2.e` whenever the value under the key is not a `JsonArray`. It sizes an `ArrayList` from that value and iterates over it. The value is probably Kotlin's shared empty list under an unclear name. I plan to refer to `kotlin.collections.EmptyList.INSTANCE` directly, because that states the intent at each use. A local helper or constant would only add one more indirection.

The swap has to happen everywhere at once, not only in this parser. `CustomLesson` compares `tips` against this exact default to decide whether to encode the field. Mixing the two names would work as long as they are equal lists, since `Intrinsics.areEqual` compares with `equals`, but one consistent reference is cleaner. The `EffectStyle` comment that documents `children`, plus comments elsewhere, need the same wording. `w3.n_2.r` stays as it is. Tests should confirm that an effect without children still gets an empty `children` list, that a missing or non-array key produces an empty result, and that an omitted `tips` still round-trips without being encoded.